When the requested video quality isn't among the playable streams, the fallback can land on a lower quality just because it uses a preferred codec. A higher-quality stream in a less-preferred codec is skipped. The fallback should pick the highest available quality first and use codec preference only to choose between streams of the same quality.

Right now `videoCandidates` filters by `playable` and sorts on three things. First, whether `qualityId` equals `qualityIndex`. Then the position of `codecid` in `preferredFormat`, with unknown codecs pushed last. Then `qualityId` descending. When the requested quality exists, this works: those tracks come first in codec order. When it doesn't, every track ties on the first key, so codec order decides. A low-quality track in a preferred codec then beats a high-quality one.

I'll first check whether any filtered track matches `qualityIndex`. Then I'll add a key between the existing ones: `-qualityId` when nothing matches, and a constant 0 when something does. That keeps the offered case exactly as it is, including how the non-matching tail is ordered. Negating `qualityId` is fine for realistic ids. The comment above the function describes the old fallback and probably needs rewording.

Tests should cover three cases:
- Requested quality missing: the higher quality in a non-preferred codec comes first.
- Requested quality missing, several tracks at the same quality: codec order still decides among them.
- Requested quality present: the ordering is unchanged.